The disk cache runs on an in-house copy of DiskLruCache kept inside the project. We want it on the widely used Jake Wharton DiskLruCache library instead, so we stop maintaining our own copy. Cached data and expiry handling must keep working as before.

CacheDisk builds lruCache by calling DiskLruCache.open from the in-house core.cache.lru package. It passes the dictionary directory (created first if missing), appVersion, a value count of 2 (index 0 the data, index 1 the expiry, -1 meaning no expiry) and maxSize. To switch, I change the import to com.jakewharton.disklrucache.DiskLruCache. Its open takes an int app version, while our appVersion is probably a Long, so I convert it with toInt(). Values outside int range would truncate, but an app version number should fit. The library clears a cache whose journal carries a different version, so the converted value must stay stable between runs. Caches already on disk may also be dropped once if the in-house journal differs; that is acceptable for a cache.

Elsewhere, the library dependency has to go into the build. Any other users of the in-house lru package still need a look before that package can be deleted. The editor, snapshot and value-index calls should behave the same, but I still need to check each call site against the library's signatures. A test should write a string with an expiry, read both values back, and confirm the entry is still there after reopening with the same appVersion.